Several overlays in the event scenes show nothing useful. The power/aim beam drawn on frames 53 and 56 never appears, or never moves, during an attempt, and the limbo status text does not show the bar being attempted. The renderer reads its own set of beam and segment values, and the event logic never keeps them up to date. The overlays should follow the state the events actually run on: the beam should show the current aim phase, fill and angle, and the status should show the current bar height in cm for the round.

Today the beam block in the scene renderer depends on `GameScreen3.beamState`, `beamLength` and `beamAngle`. `refreshStatus` builds its text from `segmentValues[segmentIndex - 1]`. As far as I can tell, none of these is written by the event code. `beamState` and the others keep their default of zero, so no beam branch ever runs. `segmentValues` is probably never allocated, so the status line would fail the first time it is called. These fields look like leftovers. The state the events really drive is the aim phase, the aim value, the shot angle, `targetHeights` and `roundNumber`.

So the fix is to point the renderer at the live state, not to feed the old fields. I could copy the aim state into `beamState`, `beamLength` and `beamAngle` on every update. That would leave two sets of fields that can drift apart and give readers nothing in return. The HUD checks `controlStage == 3` before drawing the buttons on frame 53, and is to check `aimPhase == 3` instead. Reading `aimPhase` here too means the HUD and the scene agree on one value. After the switch I can drop the dead fields from GameScreen3. Along with them go `controlStage`, `segmentIndex`, `segmentValues`, `inputBlocked` and `elapsedMs`. GameModeLogic's fire handling should test `inputLocked` instead of `inputBlocked`.

The drawing logic itself stays as it is, and only its inputs change. Phase 1 draws a vertical gauge from height 622592 down to 98304 above the beam entity. In phase 2 on frame 53, the end point is swung by the sine and cosine of `shotAngle`. In phase 2 on frame 56, the end point is pushed back in depth by the sine of `shotAngle` times 393216, and the base sprite 260 is drawn as well. In every case the filled part is `aimX * span / 81920`. That means the aim value must stay within 0 to 81920 for the fill to fit the span. I need to confirm that the aim code clamps it to that range and does not use a wider scale. If it goes past 81920, `span - filled` turns negative and the sprite ranges become wrong.

For the status, `setupLevel` fills `targetHeights` as `135 - BARS[i]` in limbo and as 70 in every other event, and it sets `roundNumber` to 1. `135 - targetHeights[roundNumber - 1]` therefore gives back the bar in cm, 120 on the first round. Outside limbo it would read 65, which is harmless. There are 15 bars, so `roundNumber` must never pass 15 while the status is shown, or the index runs off the end. The limbo round logic has to stop at the last bar, and I should check that it does. `roundNumber` also starts at 1, so the index never goes below 0.

The beam still gets its position from `EntityPool.get(GameScreen3.beamEntity)`. `beamEntity` is still assigned by the level setup, and I need to check that the new event code still sets it for aiming events. Otherwise the beam branches would dereference a stale slot once `aimPhase` turns non-zero.

A test should play an aiming event far enough to reach each phase. It should check that `aimPhase`, `aimX` and `shotAngle` take the values the renderer expects, with `aimX` inside 0 to 81920. For limbo, it should check that `refreshStatus` reports "120" on round one and follows each new bar as `roundNumber` rises.